The cloud file picker still sizes its bottom-anchored window through the old util.ScreenUtils helper. Screen measurement has moved to the app-level status bar utility, and the other pages are switching over. The picker should do the same, so the old helper can be retired.

Today CloudFilePickerActivity, in initFromBundle, clears the decor view's padding. It then sets the window width to the full screen width and the height to 95% of the screen height, both read through util.ScreenUtils. It pins the window to the bottom with a 0.4 dim. Other screens, such as SquareTipDialog, TeamListPage and SquarePage, are moving their screen-width, status-bar-height and light-mode calls onto app.util.StatusBarUtils. That leaves this activity as another dependent on the old util package. I keep the change to the import and the two call sites, getScreenWidth and getScreenHeight, because the sizing math should not change.

Before relying on that, I need to confirm that StatusBarUtils.getScreenHeight measures the same thing as the old call, full display height versus usable height. Otherwise the 0.95 factor would land differently. The comment's example (2000 px tall gives 1900 px) should still hold. A test should pin down that the window's width equals the screen width, its height equals (int)(screen height × 0.95), and its gravity stays BOTTOM.